The delivery tracking test (J8) covers the search, the courier on the way, and arrival at the pickup, then stops. The rest of the trip has no test: pickup, on the way to the drop-off, drop-off, and completion. A break late in the tracking flow, such as the rating prompt not showing at the end, would go unnoticed.

The existing test in TrackTest drives the courier through its early states. It checks that the invoice activity starts once the courier reaches the pickup, then it ends. I want to continue that same test rather than write a new one, because the page, the `main` controller and the `courier(...)` helper are already set up at that point. I send "ARRIVED" first because the cash handover happens at the pickup. Then I send "PICKEDUP" and wait until the tvStatus view reads PICKEDUP and tvStatusDescription mentions the drop-off, "Ikeja City Mall". That proves the screen has switched to the second leg.

After that I send "DROPPED" and "COMPLETED" back to back. The test should pin down the final result: a rating fragment is found by the tag "deliverry_rating". The spelling of that tag is odd, but the lookup has to match whatever tag the app uses, so I need to check the app code before relying on it. I use Wait.until for every check because the updates are asynchronous, and I update the class Javadoc to list the new stages.